Several activities, EmptyFolderActivity among them, guard nulls with a project-local helper class. Other screens use a second, differently named helper for the same job. Each of these helpers has its own method names and takes the property or parameter name before the value. Reading the code and keeping it consistent is harder than it needs to be. I want every activity to use the Kotlin runtime's standard null-check and uninitialized-property calls. Each guard should still report the same name it reports today.

In EmptyFolderActivity, onCreate guards the binding field twice with ParamChecks.throwUninitializedPropertyAccess("binding") followed by throw null. onOptionsItemSelected checks its MenuItem with ParamChecks.checkNotNullParameter("item", item). The getCurrentList() result is checked with checkExpressionValueIsNotNull("getCurrentList(...)", items). Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. DeviceInfoActivity, FeedbackActivity and MediaGalleryActivity repeat the same patterns, the last one through a separate Checks class. So I'm moving all of them to Intrinsics at once rather than picking one of the two local helpers to standardize on.

The easy mistake is argument order. The local helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped carefully, keeping the same literal: "item", "getCurrentList(...)", "binding". throwUninitializedPropertyAccessException takes only the name. The trailing throw null stays, so the compiler still sees that branch as terminating. The exception types and message wording of the local helpers may not exactly match Intrinsics, so that still needs a look before I call the change purely cosmetic. The ParamChecks import goes away here, and the Intrinsics import comes in.

A test should pin down a few things. Calling onOptionsItemSelected with null should fail and name "item". Reaching onCreate with binding unset should fail naming "binding". Toggling the menuSelection item should still flip allSelected and mark each EmptyFolderItem in the current list. Whether the local helper classes can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.